The trade onboarding tutorial in the onboarding package no longer builds. Its step callbacks are separate classes that need to move the tutorial forward: scroll to a card, highlight it, and show the first, select and continue steps. Right now they cannot reach the activity methods that do this. The trade-partner screen also hooks its click listener up through a setter that the onboarding fragment no longer uses by that name.

The tutorial should compile and run again. Each step should hand off to the next exactly as it does now, and tapping a partner should still start a new offer.

At present Onboarding2015TradeActivity keeps highlightCard, scrollToCard, showFirstStep, showSelectStep and showContinueStep private. The dispatch callbacks (TradeDispatchCallback, TradeDispatchCallback2, TradeDispatchCallback3) are top-level classes in the same package. They hold the activity and a step, so they cannot call private members. They also store a TradeTutorialStep, while the show*Step methods take an OnboardingStep. My plan is to drop private to package-private on these five methods and to switch the callbacks' field and constructor to OnboardingStep. The callbacks can then pass their step straight through.

I could turn the callbacks back into inner classes or make the methods public. Package-private is the smaller opening. Only collaborators in the onboarding package, and tests placed there, can drive the tutorial, and nothing outside that package gets a new entry point. I am not changing the bodies of these methods, so their guards stay as they are. highlightCard does nothing without a callback, and a negative position skips the highlight but still runs the callback with no view. scrollToCard ignores a null callback or a negative index and hides the overlay before each scroll. showSelectStep and showContinueStep still cast cardFragment to OtherFanOnboardingFragment and MyFanOnboardingFragment to get nextButton. A dispatch at the wrong moment would still fail that cast, so the callers' ordering matters.

In setTradePartners the fragment's partner click listener now goes through setListener with the same NewOfferClickListener. I still need to check that OnboardingFragment really exposes setListener with a compatible parameter type, and that the listener is still used for partner taps. A test in the onboarding package should check three things. showFirstStep should scroll to index 1 with the next tutorial step. Each dispatch callback should invoke the step method it is meant to. Negative indices and null callbacks should stay no-ops.